The custom AI label screen is out of step with the rest of the app's shared helpers and probably no longer builds. It reads the theme through a `ThemeConfig.current` holder and imports its navigator, request, listener, URL-builder and logger classes from package names the other activities have left. It also opens the recognition settings through a navigator method the other screens no longer call. The screen should build against the same theme holder, packages and navigation call as its neighbours. Light and dark colours, icons and the jump to intelligent recognition should behave exactly as before.

Today this activity gets its theme from `ThemeConfig.current.themeStyle` in three places. The first is the placeholder background in `loadingStart`, "#E6EBF6" for style 0 and "#161620" otherwise. The second is the tip text colour, "#E6000000" or "#E6FFFFFF". The third is the model icon in the optimisation dialog, `im_custom_ai_model_icon` or `dm_custom_ai_model_icon`. It imports `ActivityNavigator` from `utils`, `RequestManager`, `ResponseInfo`, `ResponseListener` and `UrlBuilder` from `http`, and `Logger2` from `logging`. When the user enables the suggested label, it calls `ActivityNavigator.startActivityWithOption` with the label id under "extra_custom_ai_guide_label_id".

The cause is a shared rename this file missed. The neighbouring activities I'm updating read the theme as `ActivityStack.themeConfig.themeStyle`. They take `RequestManager`, `ResponseInfo` and `ResponseListener` from `network`, take `Logger2` from `log`, and open screens through a plain `ActivityNavigator.startActivity`. Those activities are moving off `ThemeConfig.appConfig` and `ActivityStack.ThemeConfig` onto the same lowercase `themeConfig` field. So this screen should match them and not keep its own holder. I'll switch the `ThemeConfig` import for `ActivityStack`, point the navigator at `util`, the request classes at `network`, `UrlBuilder` at `net`, and `Logger2` at `log`.

I could add a small `ThemeConfig.current` shim that forwards to `ActivityStack.themeConfig`. That would save touching the three call sites. But it would leave a second way to read the theme that every other screen has dropped, and the next cleanup would trip over it. The three expressions are one-token swaps, so editing them directly is cheaper and clearer.

Behaviour has to stay the same. Each theme check is still `themeStyle == 0` choosing the first value and any other value choosing the second, with the same colour strings and drawables. The navigation call keeps the same five arguments: the activity, `IntelligentRecognitionActivity.class`, `false`, the params map, `true`. Other screens call `startActivity` with four arguments, so I still need to confirm a five-argument overload exists. I also need to confirm its trailing boolean means what it meant in `startActivityWithOption`, or the enable button could open the screen with different flags. `ImageUploadRequest` stays imported from `http`. I should check that class really still lives there and didn't move with the others. The analytics event "ai_detect_fixed_tag_popup_click_enable" still fires before navigating.

Beyond this file, every other screen that still names `ThemeConfig`, the old `http`/`logging`/`utils` packages, or the old navigator method names (`startActivityWithOption`, `startActivityWithExtras`, `openActivity`) needs the same treatment. A project-wide search for those names is the way to find the rest. The notch fields elsewhere are being renamed from `norchTop`/`norchHeight` to `notchHeight`, but nothing in this file reads them.

A test should pin down three things. The module compiles with no references to the old names. With `themeStyle` set to 0 and then to a non-zero value, the image placeholder background, the tip span colour and the dialog icon each pick the expected variant. Tapping enable in the optimisation dialog starts `IntelligentRecognitionActivity` with "extra_custom_ai_guide_label_id" carrying the current `customAITagId`.